The shared chat state on ChatActivity uses names that hide what the fields mean. currentPeerId and currentPeerName actually describe the open conversation. forceRebuild is reset together with the composer fields. fetchingPeers and displayNames hold group-member lookups. replyTarget reads differently from the composer naming. Callers read these fields from many places, so the names should say what each field holds and match across all users, with no change in behaviour.

In this runnable, when a send completes the code clears the input, drops ChatActivity.replyTarget, and sets forceRebuild. It then reopens the chat on currentPeerId, falling back to the peerId captured when the send started. When a member-name lookup returns, it removes the peer from fetchingPeers. If a name came back, it stores it in displayNames and reopens the chat only if currentPeerId still equals the source. The title falls back from currentPeerName to the group name to "Groupe". A null name only puts an empty entry when none exists. All of that logic stays. The fields just need names that say what they are. forceRebuild is the clearest case: clearCallState resets it to false alongside the composer input fields, so it is really a flag about refocusing the composer. The name lookups are pending member lookups and member names, not general display names.

I rename the static fields outright instead of adding accessors that keep the old names alive. Every reader, including CallStateKt, CallStateRunnable and SendFileTask, moves to the new names at once, and the compiler reports any reader I miss. Comments that still mention old field names need a look as well. A test should confirm the behaviour is unchanged. After a send, the reply target is null, the refocus flag is true, and the chat reopens on the open peer when one is set. A lookup always clears the pending entry, and a null name never overwrites an earlier stored name.